AmplitudeManager has leftover debugging code. At the end of both push-consent tracking functions it builds JSON strings from the event properties and identify properties and then throws them away, so it does work for no reason. The default-group helper also names its map in a misleading way. Clean this up without changing what gets sent to Amplitude.

After `Application.amplitude.identify(identify)`, both tracking functions call `JSONObject(eventProperty).toString(2)` and `JSONObject(identify.properties).toString(2)`, and nothing uses the results. They are probably left over from inspecting payloads while debugging. Each call allocates a JSON tree and pretty-prints it on every tracking call, and it could even throw if a value does not convert cleanly. Because the output is never read, the right fix is to delete both statements rather than send them to a logger. Once they are gone, nothing else in the file uses `org.json.JSONObject`, so that import goes too. In `initDefaultGroup` the local map is called `groupOrNull`, but it is a non-null `mutableMapOf` that always gets returned. I'll rename it to `group` so nobody expects a null.

The keys and values put into the map stay exactly the same: platform "app_aos", mall_type "goodwear", and the push_type array. The identify call stays as well. A test should check that both tracking functions still send the same event properties and user properties through `Application.amplitude` as before.